The type app.listing.ListingMetaData is a large bundle of per-listing context: translations, user profile, location, theme and feature flags. That makes the name misleading, and it is needed for something that matches it better: a small description of where a loaded listing stands, meaning the page it has reached and how many items it holds in total. The big context type should move to a different name, so the original name can carry that meaning. Every consumer, including item visibility filtering, must keep behaving exactly as it does today.

ItemVisibilityFilter decides whether a ListingItem appears in a listing, and every decision reads the context bundle it receives as ListingMetaData. Several helpers hide items for prime users based on userProfileResponse.status. isRegionEligible and isPrimeRegionEligible choose the India flag only when locationInfo.countryCode is exactly "IN". isLanguageListed lowercases both sides and treats a null country list as hidden. isLocationListed needs a non-empty videoId and lowercases only the location code, which it reads from appInfo.locationInfo. isWidgetVisible and filterVisibleItems validate through itemValidateInterActor using taltaTecData and appPreferenceData. The remaining checks read paymentTranslations, isListingToiPlusIconEnabled and a session-count threshold.

The problem is naming, not logic. ListingMetaData currently names a data class with many vals, from translations through listingSectionType and beyond. The app.listing file is being rewritten so that the name describes the page and total item count of a loaded listing. Because of that, the existing bundle needs a new name, and I am calling it ListingMetaData2. Every file that imports the old name for the bundle has to switch, or it will bind to the new, much smaller type and stop compiling wherever it reads fields such as userProfileResponse or locationInfo.

I could have given the new pagination concept a fresh name and left the bundle alone, and that would touch far fewer files. But the doc comment in app.listing now defines ListingMetaData as listing state, and that matches what the word "metadata" should mean there. A typealias would hide the mismatch instead of resolving it, so I won't use one either. I am doing a plain rename of the bundle and leaving field access untouched. The renamed class probably needs the same fields, the same nullability (paymentTranslations is the only nullable one) and the same units (newStoriesHideTimeInSeconds in seconds), so that no caller changes meaning.

In this file the work is mechanical: the import, the public isItemVisible signature, and every private helper that takes the bundle, namely isBelowThreshold, both region checks, isLanguageListed, isLocationListed, isWidgetVisible, filterVisibleItems, hasGarbeVioTranslation and isFeatureEnabled. None of their bodies change. Kotlin will not let a single missed parameter through, because the public function would then pass a ListingMetaData2 where a ListingMetaData is expected. The same applies in the other consumers: CitySelectionTransformer, including its extension function on the type, DailyCheckInWidgetInserter, ListingItemsTransformer3 and the bookmark mapper. Anything else that builds or passes the bundle, such as the code that constructs it, still needs a look.

The main edge case is accidental behaviour drift hidden inside a large rename. That would happen if the renamed class dropped or renamed a field, or if any file kept importing the old name and happened to compile against the new type by coincidence. I will check that no remaining use of ListingMetaData in the listing pipeline expects the old fields.

Tests of the visibility rules should construct ListingMetaData2 and confirm that the observable rules hold as before. The activity widget shows for session counts below the threshold and hides at the threshold and above, using a strict less-than. The affiliate flags depend on a case-sensitive "IN" match. LiveTv country matching ignores case, and a null country list hides the item. InlineLiveTvVideo needs a non-empty videoId and only matches countries stored in lowercase. A section widget with no valid children is hidden and its child list is left intact. When at least one child is valid, the list is rewritten to keep only the valid children, in their original order.